The OTP screen in the login flow has fallen out of step with the shared helpers it uses. It reads saved settings and wires its verify and resend buttons through member and method names with unclear meaning (`prefs`, a click-listener helper, a function callback named `o`), while the forgot-password and reset-password screens already use the clearer names. OtpFragment should use the same clearly named helpers so it builds and reads like its sibling screens. Behaviour must not change: the same saved values are read, and verify and resend still fire when tapped.

Today OtpFragment reads the saved user id from `dataPrefs.prefs` using the `key_user_id` string, defaulting to 0. It reads the three language flags "english", "unicode" and "zawgyi" from `languagePrefs.prefs`, each defaulting to false. The verify button and the resend layout are wired with `UiUtilsKt.setClickListener`, passing an anonymous `Function1` whose single method is named `o`. That method calls `onOtpButtonClicked` or `onResendOtpClicked`. The sibling screens now read `.preferences` on both pref classes, and ResetPasswordFragment reads `new LanguagePrefs(...).preferences`. So `prefs` is probably no longer the member name, and this fragment has to follow it.

The callback name matters more than it looks. A Kotlin `Function1` is called through `invoke`. A method named `o` probably does not implement that interface at all, so a tap would never reach the handlers, or the class would not compile. I am renaming it to `invoke` so the anonymous classes really implement the interface. I am also switching both buttons to `setDebouncedClickListener`, which is what the helper is called now. By its name it probably ignores rapid repeat taps. That fits a screen where a double tap on verify or resend would send duplicate requests. I am not adding extra guards of my own, such as disabling the button by hand. The shared helper is the single place where that behaviour lives.

What has to stay identical: the keys and defaults, the order of the flag reads, the countdown starting when the view exists, and the rule that verify sends a request only while the device is connected. A userId of 0 is still sent unchanged in both verify and resend when the key was never saved. I am not changing that here. More than one language flag can still be true, and isEnglish alone still picks the language id sent with verify. ResourceObserver kind 14 reads `isEnglish`, `isUnicode` and `loadingDialog` straight from this fragment, so those fields have to keep their names and stay public. Other callers of the old names still need a look across the project.

A test should check three things. Tapping the verify button and the resend layout each reach their handler exactly once. A quick second tap on either does not trigger a second request. The user id and the three flags come back from the same keys with the same defaults as before, including 0 when the user id was never saved.